The activities in the app are full of explicit casts on view lookups, such as casting to Button, TextView or ImageView. The compile SDK now infers these types, so the casts are just noise and lint flags them as redundant. They should go throughout so the code reads cleaner and the warnings disappear. Behaviour must not change.

In JadwalEldarbAnswerDialog the yes and no buttons, the answer TextView and the LED ImageView are each fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Removing it leaves the inferred type identical, and at runtime nothing changes. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at that assignment.

I am applying the same cleanup across the other activities, including DownCountGame, Addittion_Game, MyAdActivity and Char_Image, so the codebase stays consistent. In the Jadwal_eldarb_Game click listeners, the local Button b = (Button) v exists only to compare against correctButton, so comparing v directly is cleaner. A test only needs to confirm that the dialog still shows the default wrong-answer text and image when the extras carry no "text" or "image".